The customer site service has small readability problems. The constructor casts the result of Factory.getInstance to LiferayMSPService, and that cast looks unnecessary. Several save and delete paths declare a local unit-of-work variable just to call commit on it once. This cleanup is part of a wider tidy-up of the site management code. The goal is simpler, more direct code with exactly the same persistence and commit behaviour.

Today the CustomerSiteService constructor stores its injected ICustomerSitePersistence and then fetches a LiferayMSPService from Factory.getInstance with an explicit cast. The class-typed call probably already returns the requested type, so the cast is noise. There are four places that commit: the two branches that save a site, the other save path, and the delete path that removes the Liferay organization and then calls ps.deleteById. Each of them declares a local IUnitOfWork only to call commit on the next line. I'll chain the commit directly onto Factory.getInstance(IUnitOfWork.class). I considered pulling the commit into a helper method, but a one-line call is already clear, and a helper would add indirection for no gain.

Behaviour has to stay identical. Every commit still happens after ps.save or ps.deleteById, in the same order. The factory is still asked for a fresh unit of work each time, as before. Before I drop the cast I still need to confirm that Factory.getInstance is generic in its class argument, or the build breaks. If the IUnitOfWork import becomes unused, I'll check it and remove it. No new tests are needed. The existing save and delete tests should still confirm that a commit follows each persistence call.